Notifications built by NotificationHelper come out wrong. Asking for auto-cancel produces an ongoing notification, and asking for ongoing produces an auto-cancel one. When more than one of the vibrate, sound and lights defaults is enabled, only the last one takes effect. Each requested setting should be honoured, and enabled defaults should apply together.

Where NotificationHelper copies values from the builder, the two assignments are crossed. autoCancel reads builder.getOngoing() and ongoing reads builder.isAutoCancel(). Both values are later passed to setAutoCancel and setOngoing, so a caller gets the opposite behaviour. Swapping the two sources fixes that, and the null fallback to false stays the same. The defaults block has a separate problem. Each enabled flag calls cbuilder.setDefaults on its own. setDefaults replaces the value rather than adding to it, so with several flags enabled only the last call survives.

Instead, I OR the enabled constants into a local value and call setDefaults once. I skip the call when the value is zero, so a notification with no flags enabled never gets setDefaults at all. The names priorityDefault, priorityLow and priorityHigh are unclear for defaults masks, and I leave them alone here. Tests should check that auto-cancel alone yields autoCancel true with ongoing false, and the reverse case. They should also check that enabling vibrate and sound together applies both bits.